The hand-written protobuf builders, ChannelCredentialsBuilder and its siblings across several packages, take a GeneratedMessageV3.BuilderParent in their parent constructors and pass the bare builder class to ensureFieldAccessorsInitialized. This ties them to one protobuf runtime's exact nested types and generics. We want them to compile and work against the protobuf runtime we target without per-class signature churn.

Today each builder's parent constructor is declared on GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes, for example, TransportConfig.class and ChannelCredentialsBuilder.class to ensureFieldAccessorsInitialized. Both spots depend on the runtime's exact signatures: the nested parent type and the generic bound on the builder class parameter. Those are probably what break when the runtime changes. I could edit every builder by hand for one runtime version, but that just moves the coupling. Instead, I'll have the constructor accept Object and route it through a shared helper, BuilderAccess.parent, so the conversion lives in one place. I'll also cast the builder class to a raw Class at each ensureFieldAccessorsInitialized call.

The same edit has to go into every builder: TaggedCounterBuilder, ValueBuilder, ServiceConfigBuilder, ResourceBuilder, ContainerBuilder, EngineConfigBuilder, MatcherConfigBuilder, RecordBuilder, and the others. Each needs the import. Taking Object loses compile-time checking, so the helper must fail clearly on a wrong type, and how it treats null still needs a look. A test should build a nested message through a parent builder and confirm the parent is notified of changes and that field accessors resolve.